The commodity detail screen has several rough edges. Tapping the info text does nothing, and only the surrounding row opens the details/specs popup. When the add-friend request for customer service fails, the user gets no feedback. After a pull-to-refresh, the details and buy popups still show the first-loaded commodity. A failed load leaves the refresh spinner running. When the screen is opened from home, every key press triggers the return-home navigation, and the key is then still passed on. Tapping the info text should open the popup, failures should be visible, popups should reflect fresh data, and only back should return home.

Right now the click handler sends R.id.rl_info to showBottomPopupWindow, but R.id.tv_info has no case. The text view probably takes the touch itself, so tapping the label does nothing. The simplest fix is to let tv_info fall through to the same case as rl_info. That keeps both entry points on one path. I'd rather not register a second listener or duplicate the call.

In the customer-service path, addFriendSingle's error consumer only calls printStackTrace. The existing onFail(String) already shows a toast, so I'll call it from the error branch with a short connection-failed message. Separately, onFail itself needs to change. It currently only toasts, so a failed detail load leaves mSmartRefreshLayout spinning. I'll call finishRefresh in onFail. That also makes the chat error call finishRefresh, which should be harmless when no refresh is running, though I still want to check that. The comment above the request says errors give no feedback, so I'll rewrite it to say errors are printed and toasted. Non-"000000"/"001005" codes still give nothing.

The popups are built lazily when mGoodsInfoPopupWindow or mGoodsBuyPopupWindow is null, and each is given mCommodityInfoBean at that moment. onSuccess replaces the bean but keeps the old windows, so they show stale data. I could add setter methods to the popup classes, but I'd need to check what those classes allow. The smaller fix stays in this file. In onSuccess, I'll drop a popup reference only if it isn't showing, so the next open builds it from the new bean. Leaving a visible window alone avoids losing a dismiss handle or yanking UI from under the user. The edge case is a reply that arrives while a popup is open: that window keeps the old bean until a later reply comes while it's closed. This is a known gap rather than something to rely on. The comments at both build sites need rewording, since "built once with the first bean" stops being true.

onKeyDown reads "is_home" and calls RegexUtil.reGo for any key, then still returns super.onKeyDown. So back both navigates home and finishes normally, and volume keys also trigger navigation. I'll limit the check to KEYCODE_BACK and return true after reGo so super doesn't also handle back. Other keys go to super unchanged. The Javadoc should say this instead of the current "every key" note.

Tests should cover these points. Tapping tv_info opens the info popup. A failing addFriendSingle shows the toast. A failed detail fetch stops the refresh indicator. After a refresh with a changed bean, reopening either popup shows the new data, while a popup open during the refresh isn't replaced. With is_home set, back navigates home exactly once and other keys don't. Without is_home, back behaves normally.